The new option chain screen needs to know which maturity dates an underlying's options have, so it can offer dates to pick from and load the chain for each one. The quote HTTP loader has no way to ask the quote server for these dates today. The answer should arrive on the main thread so screens can show it directly.

The loader wraps the QuoteApi Retrofit interface. Its methods pass the API observable straight through, as resetQuoteAuth does. The interface is gaining an optionDates endpoint, a GET taking market and code and returning QuoteHttpResponse of OptionDateResponse. Callers should not reach the interface directly, so I am adding a loader method queryOptionDate(market, code) that calls it. The result will feed view state, probably LiveData such as the chain view model's maturity dates. So I will apply observeOn(AndroidSchedulers.mainThread()) here, rather than have every caller remember to do it. That means importing AndroidSchedulers and the response type.

I am placing the new method just above resetQuoteAuth. Its javadoc goes between that method's existing comment and its declaration, so that comment then sits directly above mine. The file still needs a look to decide whether to move the old comment back to resetQuoteAuth. A test should check that queryOptionDate forwards market and code unchanged to optionDates. It should also check that emissions arrive on the main thread, for example by swapping the scheduler through RxAndroidPlugins.